In the XMPP incoming-call answer path, the local variable holding the call target is named `at`. The name is opaque, and the conference activity uses the same name. Readers should be able to see at a glance what value goes into the ANSWERED call extension. Behaviour must not change.

In XMPPIncomingCallActivity, the answer method builds a normal-type Message back to callerJid. It picks a target string and stores it in a local called `at`. For IM calls the target is "IMCallTarget-" plus SetupActivity.sipUsername. Otherwise it is HKBUService's sipNumber. The value is passed as the third argument of the ANSWERED CallPacketExtension. The comment above already explains the value as a "target", so `callTarget` fits the comment and the extension's purpose. I am only renaming, not extracting a helper, because the branch is short and the comment already documents it.

The sibling conference activity has the same `at` variable in sendAccept. Its log message already calls the value "numberToCall", so there it makes sense to rename it to `numberToCall` for consistency. I need to update every use in each method: the branch assignments and the extension constructor here, and the assignment, the log and addressText.setText there. Nothing observable changes. The best check is that the build compiles and that an answered call still carries the same target string.